The notification factories call the NotificationModule provider methods under the wrong names. The single-argument method that builds the ProfileBadgeNotifier and the three-argument one that builds the RecognitionNotificationProcessor are now named the other way round. The factories must match so the project compiles and each injected type comes from its own provider.

Right now NotificationStyleFactory.provideStyle passes the CrashReporter to instance.provideTokenDataSource and wraps the result in Preconditions.checkNotNull. The module's naming is changing so that the one-argument notifier method is provideTokenHandler, and the three-argument processor method (CrashReporter, Context, ProfileBadgeNotifier) is provideTokenDataSource. So this call has to point at provideTokenHandler. NotificationRepositoryFactory needs the mirror-image rename, along with its class comment. I am not changing the factories' structure. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The field name driverLocationProvider is unclear, but its comment already explains that it supplies the CrashReporter, so I only update the method name in that comment.

The arities differ, so the compiler probably catches any mismatch. Even so, the module itself still needs a look to confirm which name returns which type. A test should check that provideStyle returns exactly what the module's provideTokenHandler returns. It should also check that a null from the module throws with that same message.